The screen-recording playback view has three lifecycle problems. If setting up the media player fails before the asynchronous prepare begins, the exception is only printed and the user gets a blank player with no error dialog. After the player is released, the progress updates keep polling a player that no longer exists. The Surface made for each texture is never freed. Setup failures should show the normal error dialog, and releasing the view should stop progress updates and free its surface.

Right now `prepare` wraps the player setup in a try/catch. The catch only calls `printStackTrace`, and the comment there says plainly that no error dialog appears for these early failures. Only errors reported later through `onError` reach the user. I want the catch to call `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` so both failure paths end in the same dialog. I should check how `onError` behaves when `mediaPlayer` is null or half set up, because the exception could be thrown before the player exists or fully exists. The comment should be updated to say the dialog now shows. `onSurfaceTextureAvailable` creates a new `Surface` every time and hands it to `prepare` without keeping it. That means `release()` has nothing to free. I'll store it in a field and have `release()` release it after tearing down the player.

`release()` also leaves `MESSAGE_UPDATE_PROGRESS` messages queued on `handler`, and those read the player after it is gone. Removing those messages at the start of `release()` is enough. I'll leave `destroyHandler` alone, because `play()` probably posts the message again when playback resumes. The handler may be null, so I need to guard for that. Calling release twice could release the surface twice. `Surface.release` should tolerate that, but I still need to confirm it. Tests should check three things: a setup exception shows the dialog, no progress messages remain after `release`, and the stored surface is released.